In the drawer's share action, the text sent to other apps is built in a local variable called `sAux`, and the name says nothing about what it holds. Rename it to something that says it is the share message, so the handler reads clearly. What gets shared must stay the same.

When the drawer item at position 2 is picked, the handler builds an ACTION_SEND intent of type text/plain. It puts together the app name from R.string.app_name, a Play Store details link, and getPackageName(). That string goes into the intent as EXTRA_TEXT, and then the activity starts the intent. The string is stored in `sAux`, which is an unclear, abbreviated name. Anyone reading the handler has to trace the variable to learn that it is the share message.

I'll rename it to `shareText`, to match `shareIntent` beside it, and update its one use in putExtra. The variable is local to this branch, so nothing else in the class or project needs to change. I'll keep the string's contents, the http link and the intent flow exactly as they are, so the rename changes no behaviour. A test, if there is one, should check that EXTRA_TEXT still equals the app name, " - ", the store link and the package name.